The "update other house info" screen shows and saves the wrong fields. It displays company, house number, area and room/hall/toilet types, and it submits water, electric and gas codes. Instead it should display and save the acreage, house card number, property address, remark and maintenance plan, so that edits reach the server correctly.

The contract's View currently exposes setBaseInfo with six strings for company name, house number, house area and the room, hall and toilet type names. Its Model declares updateHouseOtherInfo with id, waterCode, electricCode, gasCode, waterCount, houseId and housePropertyId. The implementing model's signature uses yet another set of names: houseSourceId, floorType, equipmentDesc and so on. The model's own comment warns that passing strings of the same type in the wrong order still compiles but sends the wrong fields. Every parameter is a String, so the compiler cannot catch a name or order mismatch.

I'll make the contract match what this screen actually edits. setBaseInfo takes acreage, houseCardNo, housePropertyAddr, remark, maintenancePlanId and maintenancePlanName. updateHouseOtherInfo takes id, acreage, houseCardNo, housePropertyAddr, maintenancePlanId, houseOtherJson and remark, and the model implementation will match. The presenter and the activity that call these methods probably still need checking argument by argument, along with the HouseService Retrofit method's field mapping. A test should assert that each value lands in the correctly named request field, especially houseOtherJson and remark, because they sit side by side.